The browser tests carry their own setup and helpers that other test classes also have in their own copies: a private preferences accessor, a per-test reset of text zoom and image removal, direct reads of the next started activity, and calls into a separate main-screen helper. The wb3 and wb4 tests also check the same behaviour twice, and wb4's copy checks less than wb3's. I want the browser tests to use the shared test steps the other suites use, with one common check for what wb3 and wb4 both do, so the two screens are held to the same standard.

Today BrowserTest sets up its own world. A @Before method sets AppSettings.textZoom to 100 and AppSettings.removeImages to false. A private prefs() opens the app's SharedPreferences under Data.prefName. openedOutside and shared read the launched intent through shadowOf(...).getNextStartedActivity(). The fragment test starts the app and navigates with MainScreen.start, MainScreen.navHost and MainScreen.shown. The cold-start share test clears Data.pref by hand. StartTest and NewsControlsTest have their own copies of the same ideas, such as freshProcess, prefs, launch and mainScreen, and their own @Before and @After hooks. That is the underlying problem: each suite rebuilds the app's starting state its own way, and the copies can drift.

The shared support.NewsSteps class now holds launch, prefs, navHost and shown. Its launch comment says AppRule has already reset the app's statics the way a new process would. So I can drop BrowserTest's private prefs(), import NewsSteps statically, and replace the MainScreen calls with launch(null), navHost and shown. Those helpers wait until the main host and the shown fragment have their views, so the fragment test gets the same waiting it had before. For reading the next launched intent I use the shared started(...) helper. I still need to confirm it returns the next started activity in the same way getNextStartedActivity does, because openedOutside and shared depend on that.

I am dropping the freshSettings hook and the Data.pref = null line because the rule now does that reset for every test. The textZoom and removeImages values still need a look. If AppRule does not reset AppSettings, the zoom check could see a value left from an earlier test. The linkAndOptionsWork helper expects exactly 110 after one zoom-in, so the reset has to happen somewhere before each test.

The larger part is the duplication between wb3LoadsTheLinkAndItsOptionsAndButtonsWork and wb4DoesTheSame. The wb4 copy was weaker. It did not check that the options dialog closes after zoom-in. It did not check the WebView's text zoom, only the stored "fsz". It did not check that getLoadsImagesAutomatically turns false after the photo option. I am moving the shared part into one private helper, linkAndOptionsWork(Activity, WebView). It covers the loaded URL, zoom-in reflected in both the settings and prefs, opening outside, share, the home button's "@Home" toast, the photo option setting both the WebView and "ImgRemove", and the ad filter emptying the AD request while letting URL through. Each test then keeps only what is its own. wb3 keeps zoom-out, the history and back handling, the title read from JavaScript, refresh and close. wb4 keeps close. A helper is better than a parameterised test here because wb3 has many extra steps after the shared checks, and the type the two classes share, Activity, does not give the test their webView.

One edge case is order. In wb3, zoom-out used to come right after zoom-in. Now it comes after the photo and filter checks. Those checks do not touch "fsz", so expecting 100 after zoom-out should still hold. The home click happens inside the helper before wb3 pushes history entries. It ran at that same point before, so the toast check is unchanged. I am also making sure the ShadowWebView that wb3 uses for the history and JavaScript steps is obtained after the helper runs.

The tests should pin these points down. wb4 now goes through the shared checks that wb3 had, especially the WebView's text zoom and its image loading. The cold-start share still resolves to wb3 without clearing Data.pref by hand. The fragment test still leaves webViewFragment when closed. The other suites that switch to NewsSteps need the same treatment, so their local copies can go.